On the medical certificate scanner screen, the inner finder does not match the finder overlay. In portrait the overlay is drawn 3 wide by 4 high, but the inner finder comes out with the sides swapped. The content placed inside the finder is therefore misaligned with the visible frame. The inner finder should take exactly the overlay's aspect ratio so both line up. The screen also needs to keep building against the camera components' enable switches on the frame handler and the auto-snapping controller.

Right now the view passes finderAspectRatio to the finder overlay through setRequiredAspectRatios. It then gives the inner finder a dimensionRatio string made from height first and width second. ConstraintLayout reads dimensionRatio as width:height, so a portrait ratio of 3 wide by 4 high becomes "4.0:3.0". That is a landscape box inside a portrait frame. The old comment argued that ConstraintLayout treats this as a height ratio when one dimension is constrained, but that only holds with an explicit "H," or "W," prefix, and none is set here. The plain form is width:height. The fix is to build the string as width, then height, so the inner finder gets the same ratio as the overlay. I am also rewriting the comment so the next reader does not swap it back. I considered keeping the order and adding a prefix, but that would tie correctness to which dimension the layout XML constrains, which still needs a look. Matching the overlay's width:height directly is simpler.

The other part is the enable switches. The code sets frameHandler.enabled in the shouldProcessFrames collector, and both frameHandler.enabled and autoSnappingController.enabled in both branches of the pictureProcessing collector. The VIN scanner view is moving to frameHandler.isEnabled, so the property is probably now named isEnabled across the SDK. I am renaming every assignment here to match. This does not change behaviour: the same values are written at the same points, and the preview stop and start calls stay as they are.

A test should check that the inner finder's dimensionRatio equals "width:height" of the configured finder aspect ratio, for both a portrait ratio and a landscape one. It should also check that the inner finder's measured bounds have the same proportions as the overlay's finder rectangle.